The data-binding implementation classes, item-region-list binding among them, refer to types by unclear short names: `e_2` for the binding component and `ViewDataBinding.i_2` for included layouts. In some other binding classes, calls such as `n0.a_2.a` stand where a text setter belongs. The bindings should use the public data-binding library types and adapters so they compile against the real library and are readable and maintainable.

Today `ItemRegionListBindingImpl` imports `androidx.databinding.e_2`. Both constructors take that type as the binding component, and `sIncludes` is typed as `ViewDataBinding.i_2`. The public constructor passes the component, the root, a slot count of 2, `sIncludes` and `sViewsWithIds` to `ViewDataBinding.mapBindings`, then chains to the private constructor. That one hands `bindings[1]` up as the TextView and keeps `bindings[0]` as the root ConstraintLayout. The names `e_2` and `i_2` are unclear and are probably not what the library's public API exposes, so the code likely won't resolve or compile cleanly. I am switching to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, the parameter types `mapBindings` and the superclass constructor expect. I am not wrapping or aliasing the old names.

The slot count, the casts and the logic stay exactly as they are. Only type names change. The same rename applies to every sibling `*BindingImpl`. Where a class calls `n0.a_2.a` to set text, it becomes `TextViewBindingAdapter.setText`. This file has no such call in the lines I'm touching, though the rest of it still needs a look. A test should inflate the item layout through the generated binding and check that `txtName` is the TextView at slot 1 and that the root tag is cleared.